In the "Mes dossiers" list, each dossier card looks tappable but does nothing when tapped. A buyer who sees a sale's dossier there cannot open it to follow its steps, status and what is still missing. Tapping a card should open that dossier's acquisition page.

MesDossiersBodyContent walks uiState.dossiers and draws a ClickableCard for each one. Each card shows the property title, falling back to the reference and then to "Dossier", the status label from STATUTS_DOSSIER and the current step if there is one. The card is given no click handler, so a tap has nowhere to go. The acquisition page now exists as DossierAcquisitionScreen, a Voyager Screen built from a dossier id.

The fix is to pass onClick to ClickableCard and push DossierAcquisitionScreen(d.id) on the navigator. This keeps navigation in the composable, the same place the other screens push from. It does not need a new view-model event. I still need to check that a navigator is in scope in this function, probably through LocalNavigator.currentOrThrow. The loading, empty and error branches stay as they are. A test should check that tapping a card pushes an acquisition screen for that card's id, not for the first or last dossier in the loop.